The ad slot names in the condition checks no longer match the slots they actually test, which makes the hint and loading flows hard to follow. INTERSTITIAL_IDLE tests the splash slot, NATIVE_IDLE tests the native slot, BANNER_IDLE tests the rewarded slot, and HINT_DISABLED is really "neither rewarded slot is loading". The AdSlots fields and getters are just as misleading, since each is named after a different ad type than the step it wraps. I want every check and slot named after the step it stands for. Behaviour must not change at all.

ConditionCheck.evaluate switches on the mode. Modes 0 and 3 return the negation of getSplashSlot().isLoading. Modes 1 and 4 negate getNativeSlot().isLoading, and mode 2 negates getRewardedSlot().isLoading. Every other mode returns false if getFallbackSlot() or the RewardedPlacement behind tertiarySlot is loading, and true otherwise. The public constants do not describe this. INTERSTITIAL_IDLE and SECOND_INTERSTITIAL_IDLE never touch the interstitialSlot field, and BANNER_IDLE never touches bannerSlot. HINT_DISABLED reads as a feature switch, but it is an idle check on two slots. Even the class comment calls modes 0 and 3 the "interstitial slot", which contradicts the code under it.

The confusion starts in AdSlots. Each Lazy is built from an AdStep: splashSlot from ANIM1, nativeSlot from ANIM2, rewardedSlot from LOADING, interstitialSlot from NATIVE_RESULT, bannerSlot from NATIVE, tertiarySlot from TIMER, fallbackSlot from DEFAULT, primarySlot from ENTER and appOpenSlot from CANCEL. The field names are ad-type labels that do not match those steps, and the condition names copied them. The cure is to name each slot after its step: anim1, anim2, loading, resultNative, animNative, timeRewarded, third, enter, cancel. Then the conditions follow: ANIM1_IDLE, ANIM2_IDLE, LOADING_IDLE, SECOND_ANIM1_IDLE, SECOND_ANIM2_IDLE, and HINT_SLOTS_IDLE for mode 5.

One obvious alternative is to fold modes 3 and 4 into 0 and 1, since each pair gives the same answer. I am not doing that. The instances are separate objects, and callers may depend on which one they hold, so this stays a rename with every mode number and branch untouched. I am also only fixing comments where they are wrong: the class note and the note on the constructor that any mode above 4 behaves like mode 5, while the comment in the default branch stays as it is because it is accurate.

The renames spread. TimeHintAction builds its ConditionTask with HINT_DISABLED and uses getFallbackSlot and tertiarySlot. TimeHintActivity loads and shows through getAppOpenSlot, getFallbackSlot and tertiarySlot. InterstitialSlot borrows ads in a fixed order through fallback, splash, native, appOpen, rewarded and primary. The comments in those places need the new names too, and so does the array in AdSlots.refresh. Any other users of the old constants or getters still need a search across the project before I finish.

A test should pin the mapping: for each mode 0 to 4, evaluate returns the negated isLoading of the slot for the expected AdStep. Modes 5 and above should return true only when neither the DEFAULT slot nor the TIMER rewarded placement is loading. It should also check that the pairs 0/3 and 1/4 agree, so that later changes cannot quietly break the rename.